When a user enters a voice room, the screen leaves the room's name, ID and online count empty until the server happens to push a room-version notice. The room's info should show right after entering, without waiting for any notice.

Right now the room screen loads its info only when the room socket delivers a ROOM_INFO_CHANGED version notice. The tests cover this up: announceVersions waits for ENTER_VOICE_ROOM and then pushes versions 1/1 by hand before the owner's room or its settings button appears. I want entering the room to announce the room's versions to the socket's listeners, probably taken from what the enter step returns. That way the existing info loading runs on entry. A later notice with newer versions still flows through the same path. I also want VoiceRoomGameFragment to call updateRoomUI() during its UI setup, so room state it already holds is drawn. I prefer this to keeping the manual announcement, because a real server need not send a notice.

The socket notice test should then hear three things in order: "versions 1 1 0" on entering, then "versions 3 4 0", then "command 9 gift". A new screen test should open room 8001 without any notice. It should see "在线 3", "Evening chat" and "房间ID:8001". The announceVersions helper goes away, along with its uses in the screens and music tests.